The download manager screen is still written against the old download library's task package. It listens for separate state and progress callbacks and looks tasks up by string id. The app is moving to the newer download core, where tasks carry integer ids and a listener only hears that a task was added, updated or removed. As it stands, the screen no longer fits that library. It should keep showing live progress and state changes for visible rows, show newly queued downloads, and drop removed ones, all driven by the new listener.

Right now the activity implements the old DownloadStateListener. It relies on two callbacks: onStateChanged refreshes a row and requests a layout, and onProgress refreshes a row without one. There is also an onTaskUpdated override with an empty body, so those updates do nothing. findHolder walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition and matches rows with String.equals on the task id. With the switch to com.meizu.cloud.download.core, DownloadTaskInfo.id becomes an int and the listener contract becomes onTaskAdded, onTaskUpdated and onTaskRemoved. That means the imports, the implemented interface, the @Override markers on the two old callbacks and the id comparison all stop compiling or stop matching. The template store screen is moving from DownloadHelper to Downloader at the same time, and a new template detail screen already uses the core listener, so this screen has to follow.

The core library no longer tells progress apart from a state change, so I have to draw that line myself. I'll keep onStateChanged and onProgress as plain methods and have onTaskUpdated pick one. An update in state 2 (running) goes to onProgress, and every other state goes to onStateChanged. I could fold everything into onStateChanged, but then every progress tick would request a layout, which is the cost the split was meant to avoid. The trade-off is that the first update on entering state 2 also takes the no-layout path. That is probably fine, because the row is refreshed either way. onTaskAdded and onTaskRemoved arrive off the UI thread, so both hop through runOnUiThread. Adds go to an add runnable that should end up in DownloadListAdapter.addTask, which already ignores duplicates by id. Removals go through DownloadTaskRunnable, which probably reaches updateTask, where state 0 or 5 and up drops the row. I still need to check what state a removed task carries when it gets there.

findHolder takes an int and compares with ==. The -1 guard for an empty layout stays the same, and the method can still return null when no holder is bound at that position. getItem returns null past the end of the list, so I should check whether the loop can ever reach a position beyond the adapter's size.

A test should pin down several things. A state 2 update refreshes the matching visible row and does not request a layout. A state 3 or 4 update goes through onStateChanged. An added task shows up once even if it is reported twice. A removed task leaves the list and the empty view updates. Ids match numerically.